The password screen calls helpers by opaque names such as `e_2.e` and `a_2`. From the call site you cannot tell that one sets the status bar font and the other supplies the window-insets listener. It also reads `InputDialogFragment.COMPANION` into a local that is never used. Call sites should say what they do, with no dead statements.

Right now `applyImmersionBar` sends a non-null bar to `com.bumptech.glide.e_2.e(bar, false)`. The root view's insets listener is built as `new androidx.constraintlayout.core.state.a_2(20, this)`. Neither name tells a reader what happens. The helper classes are being renamed across the project to `UiUtils` and `BarLambda`, so this file has to follow the new names or it will not compile. The two-argument call `setStatusBarDarkFont(bar, false)` and the selector 20 stay exactly as they are, so behaviour does not change. Every other `a_2`/`e_2` user, including AddPwActivity (19), VideoPlayerActivity (17), AddDevActivity (13) and GlideSetup, moves over together.

In `showInputDialog`, the `companion` local holding `InputDialogFragment.COMPANION` is never read. Its own comment says it does nothing beyond the field access, so I'm deleting it. The PinViewsProvider callbacks with selectors 3 and 4 stay. A test should check that the status bar font call still gets `false`, that insets are still applied through selector 20, and that the input dialog still shows with both callbacks.